The custom tab page indicator keeps its strip of tabs in a class with the one-letter name `h`, so nobody reading the indicator can tell what the strip is. Give that class a descriptive name without changing how the tabs look or behave.

Right now `CustomTabPageIndicator` declares its final `tabStrip` field as type `h`. It builds it with the context and `R.attr.customTabPageIndicatorStyle`, then sets a transparent background. The comment next to it says the strip wraps its content width, so it can be wider than the indicator and scroll horizontally. Nothing in the name `h` says it is a linear layout holding the tab views. That makes the field and the constructor call hard to follow.

I want to rename the class itself to `IcsLinearLayout`, not just add a comment or alias it here. That way every user gets the readable name. The class's own file has to be renamed and its declaration updated. Any other references to `h`, probably in the same widget package, also need to change. The constructor signature and behaviour stay the same, so only the type name changes here. The test is mainly that the project compiles. Beyond that, the indicator should still add its tabs and keep the same styling and scrolling as before.